On the profile screen, the logout and account-deletion confirmation dialogs show fixed Italian text whatever the app language is. These prompts should follow the user's locale like the rest of the UI. Separately, the profile data should refresh safely after user info has loaded.

In MySelfFragment's click handling, the logout and deletion (tvZhuXiao) confirmation dialogs get literal Italian strings, so they ignore the device language. I'll pass localized text through getString with resource keys instead: shifou_queding_tuichu_denglu for logout and zhuxiao_zhanghao_shifou_zhuxiao for deletion. Those entries need to exist in every values folder the app ships, with the current Italian text going into the Italian one. The same kind of string cleanup probably happens elsewhere. The register screen, for instance, should show "get code" rather than a "wrong code" label once its countdown ends.

The getUserInfo onSuccess callback calls initData() directly. The HTTP helper probably calls back on a worker thread, and initData touches views, so I'll post the call through activity?.runOnUiThread. The safe call also skips the refresh when the fragment has already been detached. A test should check that both dialogs show the localized text under a non-Italian locale, and that a successful user-info response updates the views without a wrong-thread crash.